The request-manager tests only set the user's phone number inside one test, and they never give the app a network state a real device would report. Any request path that reads the stored phone number or the active network's type runs against an unrealistic environment, where Robolectric's default network has no type name. Every test should begin as a signed-in user on a connected Wi-Fi network with its phone number stored, so the request code behaves as it does on a device.

Right now the setup in RequestManagerTest signs in through the gateway and calls LoginUtils.updateUserSession. It does nothing else about user state. PreferenceHelper.setUserPhoneNum(PHONE) runs only in phoneBindingDeviceUssdAndExistence, just before invokeSetIncomeUSSD. Any other test that reaches code reading the stored phone number therefore sees it unset. The same holds for tests that run before that one in a given order. The connectivity service is Robolectric's default, and its active NetworkInfo carries no type name. Request code that reports or branches on the network type probably gets null or an empty value, which no real phone would give.

I'll move the phone-number write into the common setup and drop it from the single test. That test then relies on setup, like the others. For the network, I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. I'll set its mTypeName field to "WIFI" with ReflectionHelpers, because newInstance has no parameter for the type name. Then I install it through shadowOf on the ConnectivityManager taken from DailApplication.mContext. That is probably the context the request code itself uses to look up connectivity, which still needs confirming.

Other files change along with this, probably the request code that reads the network type. Those need checking against what the tests now supply. The tests should pin down that requests built after login carry the stored phone number and a Wi-Fi network type. The USSD and binding test must still pass without its own phone-number call.